The singleton that queues and shows the "both liked" notice after a successful slip match is called LiveNoticeManager. That name suggests live streaming, not matching, which misleads anyone reading the lifecycle hooks or the match handler. It should be renamed to say what it actually does.

In ComponentCenter, the activity lifecycle callbacks call LiveNoticeManager.INSTANCE.detach on pause and LiveNoticeManager.INSTANCE.showNotice on resume, alongside ActivityTracker. In ConnectionComponent, the SlipMatchHandler enqueues the matched user through the same object. That object's own doc comment says it handles how a match success is shown, so the "Live" prefix is simply wrong. I am renaming the Kotlin object to MatchNoticeManager and keeping its package, i.i.c.f2.like, and its methods as they are. I am not adding a wrapper or an alias for the old name, because that would keep the confusing name alive.

Every import and call site has to follow the rename. Here that means the import in ComponentCenter and the two INSTANCE calls from Java, plus the import and the enqueueNotice call in ConnectionComponent. Any other users of the old name, such as proguard rules or reflection, still need a look. Behaviour must not change, so the check is just that the build compiles and the notice still appears on resume after a match.